In the change-image screen, the local GlideUrl built for the guardian avatar has the same name as the class property holding the image URL string. The shadowing makes the code confusing and easy to misuse. A distinct local name is wanted so each reference is unambiguous, with no change in behaviour.

When imageUrl is not empty, the activity builds a GlideUrl from the property this.imageUrl plus an Authorization header taken from the stored authToken. It stores the result in a local val also called imageUrl, which shadows the property. Inside that block, a bare imageUrl means the GlideUrl, and only the explicit this.imageUrl reaches the string. The Glide.with(this).load(imageUrl) call therefore works, but a reader has to notice the qualifier to see that. If someone later drops the this. or adds code that expects the string, they get the wrong object without any obvious sign.

I am renaming the local to glideUrl and pointing load at it. I am not renaming the property, because it is probably used elsewhere in the class and in other files, so renaming the local keeps the edit small. Headers, placeholder and the signature key stay the same. I will check later in the block for any other use of the shadowed name. A test should confirm the avatar still loads with the auth header.